Two bugs need fixing. Moving a folder into or out of the secret area never calls the caller's callback, so the UI never learns how many items were moved. Also, turning the sleep timer off leaves the old countdown duration on display. Both should report the real state.

`moveFolderSecret` in the view model takes a `(Long) -> Unit` callback but only launches `repository.moveFolderSecret` and drops it. The repository function returns nothing, though the `changeFolderSecret` it wraps appears to produce a count. So the repository function should return that Long, and the view model should pass it to the callback. The callback will run on the IO dispatcher. I should check whether the callers expect the main thread before touching views.

For the sleep timer, an `endTime` that is not after `startTime` (a zero or negative period) goes to `resetSleepTimer()` and returns. `_timerLiveData` keeps the last duration, so resetting probably does not clear it. I'll set it to 0 before resetting, in that early-return branch only. A test should apply `TIMER_STOP_15M`, check for 15 minutes, then apply `TIMER_NONE` and expect 0.